The device model type under com.galsaza.model is going from DeviceInfo to DeviceItem across the codebase. SlaveLogCallback still imports and uses the old type in onCollectSucceeded. Until it follows, it won't build or match the LogCollectListener contract.

SlaveLogCallback implements LogCollectListener and overrides onCollectSucceeded with two DeviceInfo parameters, master and slave, plus a String response. It returns early when the response is empty. With the model type renamed to DeviceItem, the DeviceInfo import has nothing to resolve to. The override signature also probably no longer matches the listener interface. The fix is a straight rename of the import and both parameter types. The method body and its empty-response check stay as they are.

I'm not adding a DeviceInfo alias or wrapper to spare the callers. The sibling callbacks in this package, MasterLogCallback and SysLogCallback, plus managers like AlexaManager and DoubanPlaylistManager, are all moving directly to DeviceItem, so staying consistent is simpler. I still need to check that LogCollectListener itself declares DeviceItem, and search for any remaining DeviceInfo references. The check that matters is that the project compiles and this override still binds through @Override.